Bundle parsing no longer compiles now that the `ContractMapper` annotation carries a Kotlin class reference restricted to mapper types with any type arguments, instead of a Java class. The parsing helpers that read mapped fields out of a `Bundle` must work against that annotation again. Mapped values should still be produced exactly as before, so bundle-based modules keep returning the same models.

Today `parseBundle` reads `ContractMapper.value` straight into a `Class<ContractMapperInterface<Any, Any>>?` and instantiates it through `getConstructor().newInstance()`. `Bundle.get` then takes an optional `ContractMapperInterface<Any, Any>` and calls `map` on the raw value when `isEnableToBundle()` is true. With the annotation's `value` now a `KClass<out ContractMapperInterface<*, *>>`, that assignment fails. I take `.java` off the `KClass` and do an unchecked cast to the `<Any, Any>` class type, so reflection still builds the mapper with its no-arg constructor. I widen the `cmi` parameter of `Bundle.get` to `ContractMapperInterface<*, *>?` so that any concrete mapper, such as a `String`-to-model mapper, fits. At the call to `map` I cast back to `<Any, Any>`, because a star-projected mapper can't accept the raw value.

Changing the annotation to take `Class<*>` would avoid the casts but go against Kotlin annotation rules, so I keep the `KClass` form. I don't check types at runtime, so a mapper whose input type doesn't match the bundle value fails with a cast error inside `map`. The cursor helpers and the module code need the same `.java` and star-projection treatment. A test should show that a mapped bundle field goes through the mapper only when `isEnableToBundle()` is true, and that unmapped fields come back unchanged.